DeferredAction2's live switch still carries kinds 2 (the GPX dialog cancel) and 20 (the ButtonUtils.w call on a Context), though nothing the program runs creates them. They should sit with the other unreachable kinds so the live dispatch holds only reachable cases.

Right now the switch in DeferredAction2's invoke handles kind 2 by casting the receiver to GpxDialogFragment, logging a "gpx_cancel" button click and calling K0(false, false). It handles kind 20 by returning ButtonUtils.w on the receiver as a Context. Any kind without a case falls through to the IllegalStateException naming the kind. The comment at that fallback already says the other kinds are kept out of the build in DeferredAction2Unreached because nothing the program runs makes them, and kinds 2 and 20 belong in that group too.

I move both cases word for word into a new invokeUnreached2 in DeferredAction2Unreached, which returns null for anything else. I'm not deleting them, so that the bodies are kept. The same kind of move applies to cases 20 and 25 in ActionDispatchLambda, which go to ActionDispatchLambdaUnreached. Kinds 13 and the others stay as they are. A test should check that kinds 2 and 20 now throw IllegalStateException from invoke, and that kind 13 still behaves as before.